Local variable names across the Liquibase action code are vague or misleading. Examples are `myProject` in CreateChangeLogAction, `view`, `obj`, `orm`, `prepareDbProperties` and `configuredDirectoryInfo` elsewhere. I want them renamed to say what they hold, so the actions are easier to read and review, with no change in behaviour.

In CreateChangeLogAction, inside `e.project?.run`, the receiver is bound to a local named `myProject`. It is then passed to SearchHelper, GlobalSearchScope.allScope, FileEditorManager and PsiManager. The `my` prefix reads like the IntelliJ field convention, so a reader may take it for a class field rather than a local alias of the lambda receiver. Plain `project` states what it is. Inside `run` it shadows nothing in these lines, though I should check that no outer `project` is in scope. The two branches, the quick-fix lookup in all scope and the first selected editor file's parent, keep their exact logic and return points.

The same cleanup covers the sibling files. `view` becomes `selectionPaths`, `obj` becomes `userObject`, `orm` becomes `ormUnit`, `prepareDbProperties` becomes `preparedDbProperties` (the old name looks like the method it calls), and `configuredDirectoryInfo` becomes `initChangeLogDir`. These are pure renames of locals, so no new test is needed. The existing action tests should still pass, and a compile confirms that no reference was missed.